AnalyticsOptOutBridge implements a library interface that has an unclear single-letter name and overrides a single-letter method. Because of this, the bridge is hard to understand and probably will not compile against the analytics library's public API. It should implement the library's real, documented opt-out callback so that opt-out results keep reaching OptOutCallback.

At the moment the bridge implements com.google.analytics.tracking.android.as and overrides a method named a(boolean). All that method does is pass the flag on to callback.onOptOut. Neither of those names belongs to the library's public surface. That leaves the class unreadable, and probably out of step with how the library expects an app-opt-out listener to be typed. The library has a named type for this, GoogleAnalytics.AppOptOutCallback, and its method is reportAppOptOut(boolean). I am switching the bridge to that type and renaming the override to match. The body stays exactly as it is: optedOut goes to callback.onOptOut without any change. The tracker and callback fields also stay as they are.

Other parts of the project probably still refer to the unclear type or call a(...) directly. The most likely places are wherever the bridge is handed to the analytics library, and any other class implementing the same interface. Those need a look and should be updated to the named interface and method. A test should call reportAppOptOut with true and then with false, and check that OptOutCallback.onOptOut receives exactly the same value each time.